TransportContextsMigration currently does two unrelated jobs. It acts as a database migration for transport_contexts, altering the table and swapping an index, and it also hosts two composables. Those composables get their leading icon and their background shape through helpers whose names do not say what they return. I want the class to hold only the composables, with no migration role. The icon should be the standard filled info icon and the background a plain rectangle. That makes the UI code readable, and the class should no longer be mistaken for part of the schema upgrade path.

Right now TransportContextsMigration implements DatabaseHelper.Migration. Its migrate(SQLiteDatabase) adds an extras BLOB column to transport_contexts, creates the unique index contexts_backend_priority_extras on (backend_name, priority, extras), and drops contexts_backend_priority. The same singleton also contains two restart-group composables. Each lays out a row with a leading icon tinted from colour resource 2131099711, then text. One of them also builds a centred column whose modifier puts a colour background behind padding and then fills the width. The icon comes from ContextHelper.getIcon(Icons.Filled.INSTANCE) and the background shape from CardShapes.getShape(). Neither name says which icon or which shape comes back.

The need is mostly about clarity and separation. A type named as a migration that also renders UI invites two mistakes: someone registering it twice, or someone editing the UI while unaware they are touching schema history. The intended visuals are the filled Info icon and a rectangular background. I'll reference those directly through the Compose library, InfoKt.getInfo and RectangleShapeKt.getRectangleShape, rather than keep the opaque indirection. The opaque route is one more hop to audit, and if those helpers ever returned something different, the UI would silently change.

For the migration role, I'll drop the interface and the migrate override entirely. The class name still contains "Migration", which is a bit misleading. Renaming it, though, would ripple into every caller; OptionsDialogs is about to call TransportContextsMigration.ContextButton. So I'll keep the name for now. The thing I must not do is leave the SQL silently lost. Wherever DatabaseHelper assembles its list of Migration instances, the reference to this INSTANCE has to go. I still need to look at how that list is built, and whether the transport_contexts change still needs to run for databases upgrading from older versions.

The same cleanup applies to EventsMigration, which likewise stops being a DatabaseHelper.Migration and loses its events/event_payloads SQL, keeping only its composable. In OptionsDialogs, the fcu.If interface and the cursor-related imports go away. The dialog's clickable label is redirected to ContextButton here, and the info dialog goes through PatternFileFilter.InfoDialog. PromptContent gets the same treatment for its scroll state, weight, vertical scroll and rectangle background. All of those edits should land together so nothing still casts these objects to the old interfaces.

Edge cases are mostly about keeping behaviour steady. Both composables use the same icon call, so both must switch, or the two rows would diverge visually. The modifier order in the column stays: background first, then padding from 2131165298, then fillMaxWidth. The comment about the colour filling behind the padded area stays true. A rectangle shape means no clipping of corners, which matches the intended flat band. The private constructor stays, but its neighbour migrate method disappears, so I need to make sure the class body still closes correctly. The unused SQLiteDatabase import also goes.

A test should pin down three things. First, both composables render with the Info icon and the expected tint. Second, the banner background is drawn with a rectangular shape behind the padding and spans the full width. Third, and separately, the database helper opens and upgrades without referencing these objects as migrations. A schema check on transport_contexts and events after an upgrade would confirm that dropping the migrate bodies did not break the upgrade path.